The Compose layout-node emission code is split across several generic helper classes whose names say little about what they do. Node property updates and the init event go through `ComposeUtils`. Modifier materialization sits in `ComposableUtilsKt` under two different method names, `materializeModifier` in some files and `rememberModifier` in others, for what is the same step. Recompose-flag packing lives in `ScreenComponents`. Call sites in this lambda and its siblings should read consistently, so each node-emission step has one clearly named home. Behaviour must not change.

Right now this lambda emits a box node by hand. It builds a measure policy, reads the compound key hash and composition locals, and materializes the modifier through `ComposableUtilsKt.materializeModifier`. Then it starts or reuses the node and pushes the measure policy, locals, key hash and modifier through `ComposeUtils.updateIfChanged`, with `ComposeUtils.recordEvent` for `initNode` in between. The nested lambda that calls `SwapDialogContent` builds its fixed render flags with `ScreenComponents.interleaveBits(1)`. Other emitters do the same sequence, but some of them call `ComposableUtilsKt.rememberModifier` for the materialize step. So one operation has two names, and the update helpers sit in a grab-bag class next to unrelated utilities.

My plan is to route the calls to purpose-named holders. `ModifierMaterializer.materialize` covers materialization. `NodeUpdater.set` covers the change-checked property writes and `NodeUpdater.apply` covers the init event. `RecomposeFlags.interleaveBits` covers flag packing. I could leave the old `ComposeUtils` entry points in place and add aliases. But that keeps two spellings alive, which is the inconsistency I want gone. Moving every caller in one sweep is cleaner.

Ordering matters here. The measure policy, locals and key hash must still be written before `initNode`, and the modifier after it. The `inserting` branch that creates or reuses the node stays where it is. The flag argument stays `interleaveBits(1)` and is still not taken from `arg2`. Every other emitter using the old helpers has to move the same way, including the `rememberModifier` callers. I also need to confirm the old and new materialize paths behave the same, since two names collapse into one. A test should compose this dialog content and check the node tree and recomposition counts. The title text should still appear first, and a recomposition with unchanged inputs should not rewrite node properties.